In the dispatch runnable's case 4, which settles the refresh layout after a load-more finishes, the code reaches into SmartRefreshLayout through short, opaque member names such as z0, Z0.h, s, p1, b0, P0, o and the kernel's g, k and s. The layout's members are being given descriptive names across the project, so this branch has to use them too. Otherwise it stops compiling and stays unreadable. Its behaviour should not change at all: the same offsets, animations, state changes and listener call as today.

Today this branch works as follows. If z0 is set and the argument is negative, it asks Z0.h(s) for a touch handler and, if it gets one, sends it a 0-to-0 ValueAnimator update. It then reads the offset s. A positive offset animates back to 0 via c1.g(0). If there is a touch handler or the offset is exactly 0, it does three things: it zeroes the duration of any pending p1 animator, cancels it and clears it; it moves the spinner to 0 without a state change via c1.k(0, false); and it applies RefreshState.None via c1.s. A negative offset animates to 0 when the host is disabled or b0 is unset. With b0 set, it animates to -P0 only if the offset is below -P0. Otherwise it calls o(RefreshState.None) and leaves the animator null. The adapter then runs either as the end listener or at once.

Nothing here is broken in logic. The problem is that the layout's fields and methods are getting readable names elsewhere: mSpinner, mFooterHeight, mHeaderHeight, mKernel with applyRefreshState and animateOffset, and the rebound interpolator and duration. Once those exist, this file must use them. Its comments also mention z0, b0 and P0, which would no longer mean anything to a reader.

I am not adding accessors or aliases that keep the old short names alive. That would leave two vocabularies for the same state. Direct field access is the existing style in this class and in the fragment code that configures the layout, so I will rename in place. I will also rewrite the comments to name mEnableScrollContentWhenLoaded, mEnableFooterFollowWhenNoMoreData and mFooterHeight.

The risk is getting a mapping wrong, because several old names are single letters that look alike.
- c1.g becomes mKernel.animateOffset, which matches the kernel's animateOffset delegating to animSpinner.
- c1.k becomes moveSpinner.
- c1.s becomes applyRefreshState.
- o stays a separate call on the layout itself, notifyStateChanged. I must not fold it into the kernel's applyRefreshState, since the two probably differ in side effects.
- Z0.h becomes mRefreshContent.claimScroll.
- p1 becomes reboundAnimator, including in the cancel-and-null lines.
- P0 becomes mFooterHeight, following the adapter's own renaming. The fragment code assigns the footer height from a different old letter, so that mapping deserves a second look.

Every comparison stays exactly as it is:
- the strict scrollY > 0 check;
- the scrollY == 0 test;
- argument < 0;
- the strict scrollY < -mFooterHeight bound.

The other callers of these members need the same rename for the build to pass. That includes the adapter's animateOffset and moveSpinner and the fragment's configuration code. Any remaining file that still touches the old names will show up at compile time.

A test should pin down the four outcomes:
- a positive offset animates to 0;
- a zero offset cancels the rebound animator, moves to 0 and sets None;
- a negative offset with the host disabled animates to 0;
- with footer-follow set, an offset past the footer height settles at minus the footer height, and a shallower one only notifies None with no animator.

It should also check that the adapter callback runs exactly once in each case. It should also confirm that the touch handler receives its 0-to-0 update only when scroll-content-when-loaded is enabled and the argument is negative.